Screen tests that load images through Picasso do not behave like the real app under Robolectric. On a device, the system creates the manifest's content providers, and Picasso depends on that to initialise. Robolectric does not create them, and Picasso's singleton also carries over from one test to the next. Each test should begin with Picasso set up the way a fresh process would have it. Separately, the wait helper gives up too early for the slower new game tests.

In the Screens test helper, freshProcess clears static state that a new process would not have. Right now that means closing and dropping the AppDatabase instance. It does nothing about Picasso. Picasso keeps a static singleton, and Robolectric keeps static fields alive across tests, so one test can inherit a Picasso built against an earlier test's context. Also, PicassoProvider is normally created by the system from the manifest, and Robolectric never does that. I plan to null Picasso's "singleton" field through ReflectionHelpers and then create the provider with Robolectric.setupContentProvider, so Picasso starts up along the same path it uses on a device. Calling Picasso's builder by hand would skip that path.

The reset has to come before the provider setup, or the stale singleton would stay in place. Separately, idleUntil times out after 30_000 ms of the main looper's clock. The new game tests, such as car parking with its hint that halves car speed, probably need longer, so I'm raising the limit to 60_000. A test should check that screens which load images work when run after other tests.